On the door-open records screen, paging breaks in two ways. Returning to the screen reloads but keeps the old page offset, so the list may start at the wrong page. When loading another page fails offline, the refresh spinner never stops and further scrolling never loads more. Both should recover cleanly.

In onResume the code clears mFriends and reloads, and the comment says every return should reload from offset 0. But start_num is never reset, so after paging the first request after returning uses a stale offset. Setting start_num to 0 before the clear fixes that. In the scroll listener, start_num goes up by 10 and getData is called before mShuaXin.setRefreshing(true). If getData fails at once, which it probably does on the no-network branch, its cleanup runs first and the spinner is then switched on and left on. So I turn the spinner on first and fetch after.

In the offline branch of getData, haveshuju is set to false and the +10 offset is undone, but tag is not restored and the spinner is not stopped. tag probably gates paging in the scroll listener, so once it is left false, scrolling never loads again. I set tag back to true and call setRefreshing(false) there instead of adding a separate recovery step in the listener. Tests should check three things: after paging and resuming, the request uses offset 0; scrolling while offline leaves the spinner off and start_num unchanged; and scrolling again once back online asks for the same page.